Server endpoints are hardcoded as literal strings in each screen. The same anonymous-user endpoint is repeated across several activities, and the copies don't even agree on scheme: the main screen uses http while the guide page and location screen use https. Every request should resolve its address from one consistent place, so a host or path change is made once and never drifts between screens.

In tianxia_cg_MainActivity, userThread posts to the cryptonym endpoint using an inline http string. The version-check runnable builds its HttpGet from a separate literal pointing at a version.xml on a different host. GuidepageActivity and tianxia_cg_LocationActivity hit the same cryptonym path, but over https. That mismatch is the kind of drift that scattered literals cause. The location screen also carries literals for the address list and set calls.

I am routing every one of these through the com.cg.tianxia_Entity.URL holder. Here that means url_cryptonym and version_url; the location screen uses url_get_address and url_set_address. I prefer this to something like a base-URL prefix plus per-call path concatenation, because the version file lives on another host. The constants need to exist with the right values first. Whatever scheme url_cryptonym carries becomes the one all three screens use, so the main screen probably moves from http to the https the others already use. A check should confirm each screen's request goes to the intended address, especially the version check and the cryptonym call from the main screen. Other files still holding literals need a look.